The fragments and activities no longer compile against the updated base classes. The fragment bases now expect the view model through a getter and the binding id and layout through properties. AddDeliveryAddressFragment and its siblings must follow that contract so the app builds and keeps working.

Today AddDeliveryAddressFragment overrides a `viewModel` property with `override lateinit var`, and it overrides `getBindingVariable()` and `getLayoutId()` as functions. The fragment base (CheckoutBaseFragment here, and likewise BaseFragment and VeldeNixBaseFragment elsewhere) now takes the reverse shape. It declares a `getViewModel()` function and `bindingVariable`/`layoutId` properties, so all three overrides stop matching. The values stay the same: BR.viewModel and R.layout.add_delivery_address_fragment.

I keep the lateinit field because the fragment assigns it itself, but I make it private and add `override fun getViewModel() = viewModel`. A private property gets no JVM getter, so it does not clash with the override. A public property named `viewModel` would generate `getViewModel()` and collide. An `internal` one, as in RecommendationFragment, also seems to avoid the clash, because its getter name is probably mangled.

One risk stays the same as before: if the base calls `getViewModel()` before the field is set, it still throws. A build plus a check that the screen inflates and binds its view model is the test that matters.